The expandable list adapters carry confusing local and parameter names. Examples are the misspelled "infalInflater", a title TextView called "textViewE2" that sits next to an unrelated ImageView named imageViewE2, and "arg0"/"arg1" as the parameters of isChildSelectable. Anyone reading getChildView or getGroupView has to decode these names before they can follow the logic. I want the status adapter, and its sibling adapters, to use names that say what each thing is: the inflater, the group title, and the group and child positions. Behaviour must stay exactly the same.

In StatusExpandableAdapter, getChildView and getGroupView each inflate a layout through a local named infalInflater when convertView is null. It is a misspelling of "inflater". getGroupView then looks up R.id.text_view_e a second time into a variable called textViewE2. That variable is the group title, and it is resized to 20 when expanded and 18 when collapsed. The trouble is that imageViewE2 is a separate view, the expand arrow. The shared "E2" suffix suggests the two are linked when they are not. isChildSelectable takes arg0 and arg1, which hides that they are the group and child positions.

I am renaming infalInflater to inflater, textViewE2 to title, and the isChildSelectable parameters to groupPosition and childPosition. That last pair matches the names the other overrides in this class already use. I considered dropping the second findViewById and reusing item, since both fetch text_view_e. In the status adapter I am keeping the separate lookup and only renaming it, so the change stays purely about names. The sibling ExpandableTextAdapter has an unused second lookup, and that one can simply go.

The same three patterns appear in ImageExpandableAdapter, and the inflater and isChildSelectable ones appear in ExpandableTextAdapter, so I am renaming them there in the same way to keep the adapters consistent. Small cleanups of the same kind elsewhere belong with this: a redundant local in getChildList, an explicit Typeface.NORMAL instead of 0, and clearer parameter names in CourseDbHelper. None of these changes behaviour. Nothing outside these classes refers to local variables. Parameter names of an override are not part of the method's signature, so no caller needs updating.

Since only names change, there is no new behaviour for a test to cover. A test that exercises getGroupView should still see the title text size switch between 20 and 18 with isExpanded. The arrow drawable and the icon size should follow as they do today. isChildSelectable should still return true for any positions. Compiling is the main check.